The list base classes and the shared refresh-list helper each expose the RecyclerView as a public or protected field that nothing needs. That widens the API surface and duplicates state. Stop exposing the list view from these classes so the helper owns it internally.

Right now RefreshList keeps a public final recyclerView field. BaseListActivity copies it into a protected mRecyclerView, and BaseListMvpFragment does the same, along with its own mRefresh. The constructor only needs the RecyclerView long enough to wire up the adapter, so holding it as a field invites subclasses to reach past the helper. I'm turning it into a local variable inside the RefreshList constructor and dropping the mirrored fields and their now-unused imports. The activity keeps mRefresh and mAdapter. The fragment loses mRefresh too, so its autoRefresh now checks list for null and calls list.refresh.autoRefresh().

The risk is subclasses elsewhere that read mRecyclerView, mRefresh in the fragment, or list.recyclerView. Those will stop compiling, so I still need to search the project and move any such use onto the adapter or the refresh layout. A test should pin down that autoRefresh before initView does nothing and after initView triggers the refresh.